In the multi-select image grid, thumbnails that have finished loading sometimes still show a spinning progress indicator when you scroll. This happens because recycled views keep the spinner from their earlier item. An unchecked, loaded item should never show a loading spinner.

In onBindViewHolder, the progress bar is set to INVISIBLE when checkedFlags marks the position as checked. It is set to VISIBLE when the item is unchecked and items.get(i).isLoaded() is false. When the item is unchecked and already loaded, nothing is set, so the holder keeps whatever state its previous bind left. The comment even says so. Because RecyclerView reuses holders, a holder that last showed a not-yet-loaded item brings its visible spinner to a loaded one.

The fix is to make every branch set visibility explicitly. The unchecked-and-loaded case gets INVISIBLE, matching the checked branch, which probably also keeps the layout size stable compared with GONE. I'll update the comment to match. Something else probably sets the spinner when loading finishes, and that still needs a look. A test should bind a holder to an unloaded unchecked item, then rebind it to a loaded unchecked one, and check that the progress view is INVISIBLE.